The reservation test confirms that a new plate appears in the reservation list only by reading the list's row views. That would still pass if the list gets no height on screen and shows nothing. The test should fail when rows exist but are never actually visible to the user, for the time-slot grid and the reservation list alike.

At present the test checks its reservation list through WorkbenchLogin.rowTexts. I don't know exactly how that reads rows, but it probably collects the texts of the list's children without regard to layout. A list squeezed to zero height would then pass the check even though no user sees it. What I want is a helper that counts only rows actually laid out inside the list's bounds. For each child I keep its visible texts only when row.getBottom() > 0 and row.getTop() < list.getHeight(). When the list has no height, nothing can satisfy that, so the result is empty.

This only means something if layout gives real sizes. So the reservation test runs under Robolectric's native graphics mode, where text has real measurements. There, the test should find "09:00-10:00" among the drawn rows of the "gv" grid and "京A12345" among the drawn rows of "xListView". I keep rowTexts as it is, since other tests may still use it; that is worth a look. Clipping is judged only against the list's own top and bottom edges, not against the window.